The key handler for the player screen still compiles against the old playback API. The channel navigator and the playback stats holder have been reworked elsewhere: channel switching now goes through the playlist type in H2, and the stats object exposes its media player under a new name. As a result, the handler no longer builds. Channel up/down and play/pause from a remote should keep working exactly as before against the updated types.

Today the handler pulls `playerViewModel.zapper` as a `ChannelNavigator` from `app.playback`. On key code 19 it calls `selectChannel` with the current `channelNumber` value minus one. The other branch calls it with plus one. For play/pause it reaches into `playbackStats.exoPlayer`, flips `setPlayWhenReady`, then writes the negated new value into `playingState`. The zapper field now holds a `Playlist` from `H2`, whose selection method is `select` and whose current position lives in `indexFlow`. `PlaybackStats` now names its `Player` simply `player`. So every reference here is stale.

The fix is a rename, not a rework. I swap the import, retype the local, and call `select` with `indexFlow.getValue()` plus or minus one. I read `player` instead of `exoPlayer` in both places. I keep the local variable name `channelNavigator` so the surrounding logic reads the same. The control flow and the return values stay untouched, as do the `mutableState2.setValue(bool)` calls and the key-code checks for 82 and 85. The track toggle code needs the same `exoPlayer`-to-`player` rename, and it also moves to `TrackRequest` and the `cues` flow. Anywhere else that touches the old names still needs a sweep.

I am not clamping the index at either end. Whatever wrapping or bounds the old navigator applied now depends on how `Playlist.select` treats minus one and one past the end, which I still need to check. A test should pin down that up and down keys move `indexFlow` by exactly one and that play/pause toggles `getPlayWhenReady` and mirrors its negation in `playingState`.